The task-detail loader, like the app's other HTTP callbacks, extends a base class with an unclear name, `com.d.a.a.f`, and overrides two overloads both called `a`. It should use the async HTTP library's standard response handler and callback names, so it builds against that library and success and failure handling read clearly.

`TaskDetailLoadHandler` extends `com.d.a.a.f` and overrides two methods named `a`. The one taking status, headers and a byte array is the success path: it hides the loading indicator, decodes the body and, when the body is non-empty, fills the detail views. The one that also takes a `Throwable` is the failure path and only hides the loading indicator. Only the parameter lists tell them apart. I want to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`, mapping the three-argument form to success and the four-argument form to failure. The bodies stay as they are. Keeping `@Override` means the compiler rejects a wrong signature.

This cannot be done in one file alone. Every other handler that extends `com.d.a.a.f` needs the same change at the same time, including the login, register, address-query, task-list and server-response callbacks. Whatever code creates and passes these handlers to the client probably also needs a look. A test should check that a successful reply reaches `onSuccess` and fills the views, and that a failed request reaches `onFailure` and hides the loading indicator.